In the NDR input reader, the code that reads a decimal value and the code that reads floats and doubles use local variables named after the method that filled them, such as readByte2, readUnsignedInt or intBitsToFloat. These names hide what each value means, which makes the decimal layout hard to check against the format. The variables should have meaningful names, and behaviour must stay exactly the same.

The decimal reader aligns to 8 when needed. It then reads a short and two bytes, an unsigned int and an aligned long, and passes the last four to NDRStream.toBigDecimal. Right now these four are called readByte, readByte2, readUnsignedInt and readAlignedLong. Those names repeat the reader method names and say nothing about their role. I will name them by the position they fill in the toBigDecimal call: scale, sign, high32 and low64. The first byte is the scale and the second is the sign. The unsigned int is the upper 32 bits of the magnitude and the long is the lower 64 bits. That matches the usual 16-byte decimal layout and the order toBigDecimal takes them in. I should still open toBigDecimal and confirm its parameter meanings, so the names don't mislead.

In readFloatLogged and readDouble, the result is named intBitsToFloat or longBitsToDouble, after the conversion call. A plain "value" reads better there. This is only a rename: the read order, alignment, trace calls and the strings passed to decode stay the same. I will leave decode("") alone because its meaning is unclear. No callers change. A test should still check that a known NDR decimal byte sequence decodes to the expected BigDecimal, and that float and double round-trips and their trace output are unchanged.